The onboarding expectations page is a composable in ComposeUtils with the generic name SingleActionScreen, which hides what it is. It also restarts through its own private lambda, unlike the other screens, which recompose through the shared ComposableWrapper. The wrapper has no case for the onboarding expectation variant (20), so that screen has no wrapper path. I want the composable named for what it shows, and its restart to go through the wrapper as variant 20, handed a real modifier and view model.

Today SingleActionScreen opens a restart group and renders a grid of the view model's options and a CONTINUE button. When bit 4 of defaults is set, it resolves the view model inside render through screenViewModel. On restart it calls itself with the raw modifier and viewModel arguments and changed or 1. OnboardingStepContent calls it at step 3 with a null modifier.

I'll rename it to OnboardingExpectationScreen and fix the step 3 call site in OnboardingStepContent to match. The restart scope becomes ComposableWrapper(..., 20). That means adding a case 20 in the wrapper that calls OnboardingExpectationScreen with first as Modifier, second as () -> Unit and third as OnboardingExpectationViewModel. It also needs the OnboardingExpectationViewModel import, and the note listing unbuilt variants must drop 20. I'd rather use the wrapper than keep a custom lambda so this screen follows the same pattern as the other variants.

The wrapper casts to non-null types, so I can't hand it the raw nullable arguments. The modifier gets a Modifier fallback. For the view model, I keep a local resolved that is seeded from viewModel when bit 4 is clear and assigned inside render when screenViewModel supplies it. I pass changed unchanged, because the wrapper already applies updateChangedFlags(firstFlags or 1). One edge still needs a look: if render ever skipped its block while bit 4 is set, resolved would stay null and the wrapper's cast would fail. A test should check that a restart reaches OnboardingExpectationScreen through variant 20 with a non-null modifier and the same onContinue. It should also confirm that step 3 of onboarding still shows this screen.